In `updateWebviewNavBar`, the method copies its parameters into extra final locals (`configs`, `currentcontext`) purely so the posted block can use them. This clutters the code and gives one value two names. The method should read its parameters directly, with nav bar behaviour unchanged. This fits the wider tidy-up of small redundancies in nearby classes.

Right now `updateWebviewNavBar` takes `context` and `pamConfigs`, then copies them into `final` locals `currentcontext` and `configs`. The rest of the method uses only those copies, both the `navBarShown_O` check and the posted block that fetches the back arrow drawable. The copies look like the old habit from before Java 8, when a value had to be declared final before an inner class could capture it. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I can drop the copies, rename the parameter to `configs` so the existing references still resolve, and change the two `getDrawable` calls to use `context`. Marking the parameters `final` would also work. The tidier choice is simply to rely on effectively-final, which matches the similar cleanups in `CameraControl`.

The one risk is that something later reassigns `context` or `configs` inside the method. That would break effectively-final and stop the build, so I still need to check the full method body. Behaviour should stay the same: both `getDrawable` lookups keep their order and fallback. No new test is needed. Existing nav bar behaviour, meaning the back icon and title when `navBarShown_O` is true, should remain covered.